A quick reply sent from a notification while the messaging service is down cannot be tracked or retried. Today it needs a live connection. Its sent status never comes back, and the peer is never told the chat was read. Without a connection, the reply should still be recorded so it can be resent later. Callers should see its status move from not sent to sent or failed, so a stalled reply is marked as a send error instead of vanishing.

The repository interface today requires a non-null connection for sendReply. Its observeIncomingMessages emits Message objects built from messages the server delivers. The fast-reply interactor needs something different. It calls markChatAsRead before sending. If connecting fails, it falls back to sending with no connection. It then waits for a NOT_SENT status, followed by SENT or SEND_ERROR within 30 seconds. None of that can be expressed against the current contract. I am making sendReply take a nullable connection: with null it only announces a NOT_SENT status for a later resend. I am also adding markChatAsRead, which sends a displayed chat marker. observeIncomingMessages will emit MessageStatusUpdate instead of Message, and the interface doc will describe the two streams accordingly.

Repurposing the existing stream instead of adding a third keeps the interface small. The cost is that every consumer of observeIncomingMessages needs checking, since the old received-message semantics are gone. The implementation gets a status subject. resendMessage must not announce again, or a resend would emit a duplicate NOT_SENT. Tests should pin down the following. A null connection yields exactly one NOT_SENT and no send. A connected reply yields NOT_SENT and then SENT, or SEND_ERROR on failure. A resend emits no NOT_SENT.